In the code generator model classes, some local variables have names that describe the wrong function. For example, the ADC conversion-complete lookup stores its result in a variable named for the ADC start function. These misleading names make the generators harder to read and maintain, and they should be renamed to match what they actually hold.

In PotentioMeterGeneratorModel, getADCConversioComplete loops over the functions looking for the alias "adcConvComplete" and returns that function's name, or an empty string if none is found. The local holding the match is called adcStartFunction, probably because the code was copied from the start-function lookup. The logic is correct, but a reader could easily think it returns the start function. I'll rename it to adcConvComplFunction. I'm not fixing the "Conversio" typo in the method name, because other code may call it and that belongs in a separate change.

The same leftover naming appears in RGBColorLEDGeneratorModel. getMCCPfunctionNames resolves any alias yet uses "start" names, and getMCCPSetDualCompareValueFunction looks up "mccpDualValueSet" but uses "stop" names. I'll rename those locals as well. Because these are purely local renames, behavior stays the same: same alias matching, same empty-string fallback, same returned name or API code. Compiling is the main check. If there are existing tests for the generated output, they should still pass unchanged.